A dashboard light widget whose lamps are all unavailable shows the "all on" tile, with the all-on icon and label, even though no light is actually on. It should read "All off" so the dashboard doesn't claim lights are lit when they aren't.

In DashboardAdapter the light tile picks its look from counters gathered over the widget's nodes. The all-on branch, which sets the dashboard_light_value_5 background and clears firstLine, fires when offState is 0 and allNodesInGroups is non-empty. A lamp whose node state is unavailable probably adds to neither onState nor offState. So a widget made only of such lamps has offState 0 and a non-empty node list, and it lands in all-on. The fix is to require that something is actually on, so the condition becomes offState == 0 && onState != 0. Non-emptiness stays implied, because onState can only be non-zero if there are nodes. A fully unavailable widget then drops to whichever later branch gives "All off". I still need to check that this branch really renders the off text.

For the test in DashboardJobsTest, I start the app with the second node's state set to 2, which I take to be unavailable. Then I build an "All lamps" light widget through pickTiles and createLightWidget and go back to the dashboard. The assertion is that the tile texts include the DASHBOARD_BRICK_ALL label with "a" capitalised, followed by a space and DASHBOARD_BRICK_OFF. That pins the visible label the bug got wrong.